The view helper code and several presenters and adapters carry redundant casts and throwaway temporaries. These include casting a String to CharSequence before trimming, casting a null literal to String, holding an Object that is cast back to String, and a local variable used only once before a dialog call. This makes simple code harder to read. The code should read cleanly and behave exactly as it does today.

In loadAdminImage and loadImage, the URL is built by trimming urlString, replacing spaces with "%20", and continuing as before. The trim call currently casts the String to CharSequence. String already is a CharSequence, so dropping the cast leaves the same overload and the same result. showUnexpectedError stores EmailIntentHelper.instance and the unexpected_error string in locals that are each used once. I can inline them into a single showDialog call with the same arguments in the same order: context, "", the message, null, null.

The same cleanup fits the other callers. The presenters pass (String) null to showError. I still need to confirm that showError has no overload a bare null could also match, or the call becomes ambiguous. In SlideAdapter, url can be typed as String if urls is declared with a String element type, which I should check. A test only needs to confirm behaviour is unchanged. It should cover URL trimming and space encoding for both loaders, and that the unexpected-error dialog still shows with an empty title.